The body composition result exposes its values through single-letter accessors: a(), b(), c(), e(), f(), g(). Nobody can tell basal metabolism from BMI or body fat from body water without checking the class doc comment, and call sites in the saver, view model and tests are hard to review. Callers should be able to read these values by descriptive names.

Today LSWeightCalcuateData keeps its values in fields that already have clear names: basalMetabolism, bmi, bone, bodyFatRatio, bodyWaterRatio and weight. It only exposes them through a() to g(), and the class Javadoc carries a key mapping each letter to its meaning. Every caller has to decode that key. FatDataSaver and FatDistributionViewModel copy these values into record details, and FatDistributionViewModel depends on the inline Chinese comments to stay legible. The formula test asserts on e() and f(), which says nothing about what is being checked. I'll rename the accessors to JavaBean-style getters: getBasalMetabolism, getBmi, getBone, getBodyFatRatio, getBodyWaterRatio and getWeight. Inventing other names would gain nothing. With getters, Kotlin callers can use property syntax such as calculated.bodyWaterRatio, so the Kotlin sites read cleanly.

The letter-named public fields h through r (i, j, l, m and so on) stay as they are for now. That keeps the change to the accessor methods. The Javadoc drops the method-letter key but keeps the field key. This is a pure rename, so behaviour must not change. Every call site has to move together, and other callers of the old names probably exist and still need a look. The existing test should keep its assertions and ranges and only switch to the new names: BMI 24.2, weight 70, plausible fat, water, BMR and bone ranges, and fat rising for a woman and for higher impedance. That pins down that each new getter returns the same field its letter did.